Subclasses of BindingRecyclerAdapter across the game screens override their hooks under several different names: bind, onBind, onBindItem and setupBinding. Layout lookup is also named getLayoutId. The adapter's contract should use one consistent, clearly named pair of hooks that every screen follows, so overrides are easy to read and hard to get wrong.

In this fragment, both anonymous BindingRecyclerAdapter subclasses override getLayoutId to return a layout and bind to set the report view model on each row. The word path returns game_item_fc_word_report and the sentence path returns game_item_fc_sentence_report. Other screens override the same per-item hook as bind, onBind, onBindItem or setupBinding. Because the base class is renamed to getItemLayoutId and bindItem, every override here has to follow. If one is missed, @Override probably fails to compile, or the row silently never gets its view model.

I am renaming only and leaving the bodies alone. Each row still binds getReportViewModel() rather than its own model, and the gameTypeId branch that picks between the word layout and the sentence layout stays the same. Other files need the same renames. The base class also appears to rename getData to getItems, and a nested adapter's BR.S becomes BR.option, which the layout variable must match. A check should show both report layouts still rendering with the view model set.